In PaymentsTest, the Javadoc meant for the barcodeScreen helper sits stacked on top of the test aLaterBarcodePaymentOpensTheReaderStraightAway, directly above that test's own comment. So the helper has no description, and the test carries a comment that doesn't belong to it. Each comment should sit above what it describes.

Right now the line "The screen the barcode payment's navigation host shows." sits just above the I4 Javadoc on aLaterBarcodePaymentOpensTheReaderStraightAway. Two doc comments in a row before one method are confusing. Only the one next to the method counts as its Javadoc, so the first is orphaned. Meanwhile the static helper barcodeScreen(Activity), which returns the primary navigation fragment of the nav_barcode_host host, or null, has no comment at all. The text clearly describes that helper, not the test.

The fix is to move that comment down so it sits directly above barcodeScreen, and leave the I4 comment alone on the test. I could reword or merge the comments instead, but the wording is already accurate for the helper, so relocating it is enough. Nothing about behaviour changes, so no new test is needed. The existing tests just need to keep compiling and passing.